The back-handling holder that `MultiHolder` builds from an owner and a view picks its own API 33/34 callback stubs. It should use the callback delegate that Material's back orchestration chooses for the owner and view, so predictive back behaves consistently. Below API 33 there should still be no primary.

Today the `(owner, view)` constructor takes an owner of the local `CompatOwner` type. It fills `primary` by checking `Build.VERSION.SDK_INT`: `Api34Impl` at 34 and above, `Api33Impl` at 33, and null below that. This keeps a parallel copy of version selection that Material already does inside `MaterialBackOrchestrator`, and the stubs never see the owner or view. I will alias `CompatOwner` to `MaterialBackHandler`, build a `MaterialBackOrchestrator(owner, view)`, and take its `backCallbackDelegate` through `ComposeNodeCalls.getField`. That way the 33 vs 34 choice lives in one place. I keep the `sdk >= 33` guard so that below 33 `primary` stays null, as the comment says.

`secondary` and `tertiary` keep their assignments. Every caller of this constructor now has to pass a `MaterialBackHandler`, and any other code that references the `compat` classes still needs a look. The field name is a string lookup, so a rename would only fail at runtime. A test should pin that `primary` is null below 33 and non-null from 33 on. I also need to confirm that `ComposeNodeCalls` resolves in this file.